When deleting an entry from one of the baby-calendar lists (doctor appointments and the others) fails to save, the entry still disappears from the screen. That wrongly suggests the delete worked. After a failed save, the list should show what is actually stored in the file again.

In DoctorList's delete confirmation, the appointment is removed from mHospitalAppointEvent in memory before saveHospitalAppointEvent is called. The title and the delete_ok toast depend on the result, but adapter.notifyDataSetChanged() runs either way. So when the write fails, the row vanishes even though it is still in the file, and it probably comes back only on a later reload. The same pattern exists in the other list fragments. I could copy the list and restore the removed item by index. Calling setupData() in an else branch is simpler, because the fragment already uses it to read its data from the file. It also covers PlayList, where two files are saved in turn.

I still need to check that setupData() reassigns the list the adapter is bound to, or that notifyDataSetChanged() picks up the new data. I also need to apply the same else branch in every sibling list and update the comments that currently say the row stays gone. A test should force the save to fail and assert that the row count and entries match the file, with no success toast shown.